The AdColony privacy setup in AppMediation keys its framework-required flag and consent string on a hand-typed "GDPR" string held in a local variable. A typo there would silently mis-set consent. The key should come from the SDK's own definition so the compiler catches any mistake.

Right now the AdColony block gets the options from AdColonyMediationAdapter.getAppOptions(). It stores the literal "GDPR" in privacyFrameworkPlaceholderName, then passes that string to both setPrivacyFrameworkRequired (with true) and setPrivacyConsentString (with "1"). This works only while the literal matches what the SDK expects. Nothing checks it, and the variable's name suggests it was only ever meant as a placeholder. The SDK's options class has a GDPR constant on AdColonyAppOptions. If I reference that in both calls, the two keys stay identical by construction, and a misspelling fails the build instead of being ignored quietly at runtime.

I need to add the com.adcolony.sdk.AdColonyAppOptions import and drop the local variable. The required flag (true), the consent value "1", the surrounding try block and the adapter version check stay as they are. This matches the cleanup elsewhere in the project, where magic numbers such as SDK_INT thresholds and retry arguments become named constants. A test could assert that the options report GDPR as required with consent "1" under the SDK's key.